The sort popup test checks the wrong case. It asserts that a column tap right after picking a sort option leaves the popup closed, but the tap that closed it was on an option, not on the column. The test should instead cover an outside tap that closes the popup and lands on the column, which must not reopen it.

Right now the test picks the third row (最早加入) with performClick and waits until the list starts with 江玉燕. It then asserts the popup is closed, taps search_result_zh_layout, and asserts the popup is still closed. After that it idles the main looper for a second, taps again, and checks the rows. That middle assertion claims "the tap that closed it does not open it again", but the closing action was a row click. A column tap after picking an option is a new user action. The assertion probably passes only because of how the main looper's clock is advanced around it. With waitFor now calling idle() instead of advancing the clock in 20 ms steps, that timing is not something the test should lean on.

The case the guard is meant for is different. A touch outside the popup dismisses it, and the same touch falls on the column and should not reopen it. So I'll keep the one-second idle and the reopen check showing the chosen row ticked. Then I'll call popup.dismiss() to stand in for the outside touch, tap the column with no idle in between, and assert the popup is not showing. The existing one-second idle before tapping search_result_yhdj_layout keeps the next section clear of that window.